The compare section of the scorecard screen (the zip-code header followed by the availability and speed comparison cards) is hard to read and maintain. Its locals have generic, numbered names like `str`, `lambda`, `modifier2`, `paddingModifier3` and `networkOperator5`, so it is unclear which value feeds which card or why the modifiers are chained as they are. I want the code to say what each value is for, so reviewers can follow the card layout and the fallback behaviour without tracing every line. What the screen renders and how it behaves must not change.

The `invoke` of this closure reads the current compare zip code, falling back to an empty string when it is null. It passes that value, along with the text field state, a click handler and `updateZipCodeCtaAction`, to `ComparePerformanceCardHeader`. It then builds a surface-colored modifier padded top and bottom by `tmoSpaceB5` for the first card. The availability card gets a surface modifier with bottom padding `tmoSpaceB5`. The speed card gets an outer `tmoSpaceB7` bottom padding, then the surface background, then another inner `tmoSpaceB7` bottom padding. Each card resolves the primary network operator, falling back to `NetworkOperator.VERIZON`.

The code is not wrong. The trouble is that the names say nothing. `str` hides that it is the compare zip code. `lambda` is only a copy of the `updateZipCodeCtaAction` property and adds nothing. The numbered `modifierN`, `paddingModifierN` and `networkOperatorN` names make you count to tell which card a value belongs to. The numbering also skips values, which hints at locals that no longer exist. That matters most for the speed card, whose padding–background–padding order is deliberate, as the nearby comment explains. A reader should not have to guess which piece is the outer gap and which is the painted inset.

My plan is a rename that keeps behaviour identical. `str` becomes `compareZipCode`. I drop the `lambda` alias and pass `updateZipCodeCtaAction` straight to the header. The first background modifier becomes `overallBackgroundModifier`, and I keep `paddingModifier`, since it is already reasonably named and probably used by the first card. The availability values get an `availability` prefix. The speed values become `speedOuterPaddingModifier`, `speedBackgroundModifier`, `speedPaddingModifier` and `speedNetworkOperator`. I considered folding the three operator lookups into one shared local, since the comment notes the lookup repeats for each card. I am holding off, because that would change the structure and not just the names. Keeping one local per card also lets each card's inputs read as a self-contained group. I also considered merging each modifier chain into a single expression. I keep the separate locals, because naming the outer padding and the background separately is exactly what makes the speed card's double padding clear.

The edge cases are about keeping semantics exactly as they are. The speed chain must stay in the order outer padding, then background, then padding, or the unpainted gap and the painted inset would swap or merge. The `?: ""` fallback for the zip code must remain so the header still gets an empty string rather than null. The Verizon fallback must stay on each operator lookup. Passing `updateZipCodeCtaAction` directly instead of through a local is equivalent, because the local was a plain read of the same property with nothing in between.

Beyond this block, I still need to check the part of the function between the header and the availability card. It probably uses `paddingModifier` and its own operator local, and it may hold similarly numbered names that should follow the same scheme. I also need to check that nothing else refers to the renamed locals. Since they are function-local, that should hold, but the build will confirm it.

For verification, the existing screen tests or screenshot comparisons should pass without changes. A useful test would pin that the header receives an empty string when `currentCompareZipCode` is null. It should also check that the cards receive Verizon when `primaryNetworkOperator` is null, and that the speed card still shows the surface color only inside its outer `tmoSpaceB7` gap.